In MidiSequence, the method that fills the per-program note table and the method that nulls it have names that describe the notes they collect, not the cache they manage. Give the pair names that say they build and clear the patch cache, so their relation to `cache` is clear to callers and readers.

Today collectUsedNotes walks the sequence and fills `cache`, a table of which notes each program plays. It returns at once when `cache` is non-null, so the only way to rebuild is to first call one of the methods that null `cache`, such as clearUsedNotes, which sets `cache` to null. The names hide that these two form a build/invalidate pair over a cache. That pairing is what a caller has to understand: skipping the clear gives a stale table. So I am renaming them to buildPatchCache and clearPatchCache and leaving their bodies alone.

loadUsedNotes and prepareUsedNotes repeat the same walk, and their javadoc points at collectUsedNotes by name, so I update both comments to the new name. Callers probably exist in other classes, such as a player or sound bank loader, and each call site has to be renamed, since these are package-private methods. This is a pure rename, so behaviour stays the same. Existing tests need only the new names, and they should still check that a rebuild after clearPatchCache gives the same table.